The payment confirmation dialog now uses a different generated binding, and its payment-method field has a new view name. The observer that fills this field with the chosen payment method still points at the old field. It needs to write to the current field so the chosen method still shows up.

PaymentTypeObserver marks fragment.mIsPaymentSelected. It then writes text into the payment-method field through PaymentConfirmDialog.getBinding(fragment). There are three cases. If a name is present, it shows the name alone. In the grouped case with a name, it shows the group name followed by the name in parentheses. In the grouped case with an empty name, it shows only the group name and sets the flag to false. All three writes use edtPaymentMethod. The dialog's binding field is now mBinding, typed as PaymentConfirmDialogBinding, and the field that plays this role there is titleInput. The date and time pickers have already moved to subtitleInput and priceInput.

The fix is to repoint all three setText calls to titleInput and leave the text and flag logic alone. I should probably check that getBinding now returns the new binding type, and that titleInput is really the payment-method view in the layout. A test should check that each branch writes the expected string to that view and sets mIsPaymentSelected correctly.